The main navigation activity calls many library methods by unclear single-letter names, such as `a()`, `b()`, `g()`, `h()` and `i()`, on the fragment manager, fragment transactions, Rx observables and subscriptions, the push client and the crash reporter. These names don't match the public APIs of those libraries, so the activity doesn't build cleanly against them, and nobody can tell what each call does. Each call should use the library's real public method with the same behaviour as now. Then the activity builds, reads clearly, and stays consistent with the other screens being updated the same way.

Throughout this activity, library calls go through names that tell me nothing. Examples are `MiPushClient.a(this, pushAppId, pushAppKey)`, `getSupportFragmentManager().a()` followed by `.b(R.id.fragment_container, fragment).h()`, `RxBus.getInstance().getObservable().g(...)`, `FIR.a(e)`, `messageSubscription.b()` and `observable.a(AndroidSchedulers.mainThread()).b(new Subscriber...)`. None of these are names the support fragment library, RxJava, the push client or the crash reporter publish. A reader has to guess the intent, and building against the real libraries fails.

I work out each call from its arguments, its return type and where it sits. A no-argument call on the fragment manager that returns a `FragmentTransaction` is `beginTransaction()`. A transaction call taking a container id and a fragment, and optionally a tag, is `replace`. One taking only a fragment inside the "dialogFragment" cleanup loop is `remove`. The push registration with an app id and key is `registerPush`. `FIR.a(e)` in the error branches is `sendCrashManually(e)`. For Rx, `.a(scheduler)` is `observeOn`, `.b(Subscriber)` and `.g(Action1)` are both `subscribe` overloads, and `b()` on the stored subscription in `onDestroy` is `unsubscribe()`.

The two commit variants need care. Most places end with `h()`, which maps to `commit()`. The daily poster path ends with `i()`, inside a `Runnable` posted with an 800 ms delay. By the time it runs, the activity may already have saved its state, so `i()` is `commitAllowingStateLoss()`. I keep that distinction rather than making every call `commit()` for uniformity, because a plain commit there could throw after state is saved. More broadly, I rename in place to the real methods rather than adding a wrapper or helper layer. Other screens are moving to the same real names at the same time, such as the capture activity, the hashtag fragment and the welcome screen. A wrapper would just add a second vocabulary.

One line needs more than a rename. The scan-return branch in `onActivityResult` gates `homeFragment.showAddedHint()` on `MyApplication.addedBookCount > 0`. That field is probably no longer available on `MyApplication`, and I'm switching the check to `MyApplication.lastErrorCode > 0`. Before settling on that, I still need to confirm what `lastErrorCode` holds and when it is set. If it means something other than "books were added", the hint appears at the wrong moment.

I keep the control flow around the renamed calls unchanged. That includes the `isMainProcess()` guard before push registration, the `isAdded()` checks before each tab's replace, the null check before unsubscribing, and the `while (null != fragment)` loop that removes tagged dialogs. That loop pairs `commit()` with an immediate `findFragmentByTag`. Since commit is asynchronous, how that loop ends is worth a separate look. I also need to check other callers and subclasses in the project for the same unclear names, because further files are changing alongside this one.

For verification, the first requirement is that the activity compiles against the real libraries. Beyond that, a test should pin down several behaviours. Tapping each tab replaces the `fragment_container` content with the matching fragment, and the report fragment keeps its "reportFragment" tag. The delayed poster dialog is added under the "dialog" tag without throwing when the activity is backgrounded. The RxBus subscription is released in `onDestroy`. A failed login or conversation query reports the exception. Returning from a scan shows the added hint only when the chosen `MyApplication` counter is positive.